The desk lock screen never appears on its own: turning the screen off does nothing. While the user has the desk lock switched on, the screen going off should bring the lock up, so it is waiting when the device wakes. With the switch off, nothing should change.

ControlService is the long-running service. It already registers batteryReceiver for ACTION_BATTERY_CHANGED in onCreate and passes every broadcast to update(), which keeps the last battery state in static fields. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, so this live registration is the natural place to hear it. I will add the action to the same IntentFilter rather than set up a second receiver. In onReceive I check for screen-off first, open the lock through NewSimpleLockActivity.start(context), and return. That return matters: a screen-off intent carries no battery extras, and passing it to update() would probably wipe the stored level. The sticky intent that registerReceiver returns is still the battery one, because screen-off is not sticky.

The on/off check, and probably the in-call check that PhoneCallReceiver records, belong inside start(), so the service stays unaware of them. That still needs confirming. The test should send a sticky battery broadcast and create the service. With LockSettings off, a screen-off broadcast must start no activity. With it on, it must start NewSimpleLockActivity, and that activity must build and show its slide-to-unlock text.